The spots list screen misbehaves when the user changes country or sub-region filters. If the user switches filters while a request is still in flight, results for the old selection can land in the list for the new one. When there are no rows and the user pulls to load more, the footer spinner and the progress dialog stay up forever. Selecting a country with only one entry in the chosen list can crash. The list should always match the current filters, and loading indicators should always end.

The spot request callback takes whatever list comes back and, when `i == 0`, replaces the adapter data and cache. If not, it appends. It never checks that the selection in `hotsports_guo_id` and `hotsports_fen_id` is still the one the request was sent for. The ids are read into the fields `guo_id` and `fen_id` just before the call. Those are shared fields, so a later click overwrites them. I'll copy them into final locals, `guoId` and `fenId`. In the handler I'll compare them to the current text of the two id views, and apply the response only if both still match. Checking the views directly, and not the mutable fields, ties the check to what the user currently sees. I think this is simpler than adding a request counter.

On loading indicators: `onFinish` calls `stopRefresh` and `pd.dismiss()` but not `stopLoadMore`, so a load-more that completes leaves the footer spinning. It should also call `stopLoadMore`. In the load-more path, when `chosecitymessage_list` is empty, the code shows the "no data" toast and returns without any request, so `onFinish` never runs. That branch has to call `stopLoadMore` and `pd.dismiss()` itself. Dismissing a dialog that isn't showing is probably harmless, but that's worth checking against how `pd` is shown.

The country check reads `chose_list.get(1)` without checking the size, so a one-element list throws. Guarding with `size() > 1` sends that case to the else path. Tests should cover three things. Change filters while a request is pending and confirm the late response is dropped. Load more on an empty list and confirm the spinner and dialog clear. Pick a country with a single-entry `chose_list` and confirm there is no crash.